The WeChat login screen no longer builds against the updated base activity and analytics APIs. Its status-bar setup hook and its read of the collect mode from CollectManager point at names that have changed. It should compile again and keep its transparent, light status bar and login tracking.

Right now the activity overrides initSystemUi to make the status bar transparent and switch it to light mode, through both StatusBarUtils and QMUIStatusBarHelper. Before the WeChat auth code arrives, it also reads CollectManager.mode into collectMode. The shared base classes have probably renamed their lifecycle hooks: fragments elsewhere move from setView or onViewReady to onViewPrepared. The activity's status-bar hook is now onInitStatusBar. CollectManager seems to no longer offer mode or level. So the override matches nothing, and the property read fails.

I am renaming the override to onInitStatusBar and still calling super first, so base behaviour runs before the transparent, light-mode calls. I am not moving that logic into onCreate. isStatusBarEnabled stays false. For collectMode I am using CollectManager.DEFAULT_INDEX, as the other call sites are. I still need to check whether that default matches what mode used to return. A test should confirm the status bar comes up transparent with dark icons, and that the login flow still runs through AuthResultObserver.